After a user picks a new receiver for a scenario, that receiver's node does not reliably show the scenario among the scenarios it belongs to, so the device screen can disagree with the scenario itself. The node should list the scenario by name as soon as the selection is saved, and a test should lock this in.

The receiver-selection test already checks two things after the tap on the receiver and a run of the main looper. The answer holds attribute 50, and plan 3 in APILocalData holds attribute 50. It does not check how the node side reads that choice. The node-side text comes from PlanManager.scenarioNamesThatThisNodeIsIn, which fills a TextView for a given node. That lookup probably works from scenario membership data other than the attribute IDs that the selection writes, so the two views can disagree. I need to confirm which data it reads and keep it in step with the saved choice.

I extend this test instead of writing a separate one. It already has a scenario with a freshly chosen receiver, which is the exact state that matters. After the existing assertions, it passes node 5 from local data to scenarioNamesThatThisNodeIsIn and expects exactly "Wind monitoring". The exact match should also catch a duplicate or stray name. The PlanManager tests cover a related case: a node that is both the wind sensor and a receiver of one scenario lists that scenario's name once.